Tapping refresh on the 4x2 weather widget wipes its content: while the spinner shows and after refresh finishes, the widget loses its weather data and click handlers, because only the spinner and refresh button are set. Switching between these states should leave everything else intact.

The refresh-state helpers in CoNormalWeatherWidget42 build a fresh RemoteViews from widget_4x2_default, set visibility on progress_bar and btn_refresh only, and push it with updateAppWidget. updateAppWidget replaces the whole widget with that RemoteViews. Everything else it does not set, such as the weather texts, images and pending intents from the full update, probably falls back to the layout defaults. So the widget blanks or loses its click targets whenever refresh starts or completes.

The smallest fix is to call partiallyUpdateAppWidget in both helpers, so only the two visibility actions are merged onto the views the host already has. Rebuilding the full widget in these helpers would duplicate the main update logic for no gain. One catch is that a partial update does nothing useful if the host has no full RemoteViews yet, so this relies on a full update having run first. It is probably worth checking whether other widget sizes have the same pattern. A test should check that, after each state change, the data and click intents from the last full update are still present.